The JSON parsing blocks in frag4 are hard to read and easy to misread. Almost every field pulled from the response is stored in a local named AppId, whether it is the app id, the title, a short description, a thumbnail, an icon or a button label. A reader debugging a wrong list entry cannot tell at a glance which key feeds which list. I want these blocks cleaned up so each value is either used directly or held in a variable whose name matches its key. What gets parsed, stored and logged should stay exactly the same.

In frag4 the code walks JSON objects in three places. Each field sits in its own try/catch for JSONException, and every read lands in a local called AppId. In the first block, "appid", "title" and "thumbnail" go into appidf, appidft and appflink. In the second, "appid", "title" and "icon" go into arr, artb and artbn. In both blocks "shortdesc" is read into AppId and never used after that. The third block reads "title" and "thumbnail", logs each and adds them to ftitle and fbanners. It also reads "button2" and "button3" only to pass them to Log.e.

Nothing is broken at runtime. Each AppId is scoped to its own try block, so the code compiles and behaves. The trouble is readability. A variable named AppId that holds a thumbnail URL, or a button value, invites exactly the wrong assumption when someone traces a mismatch between lists. The same pattern, with other misleading names like Title holding a thumbnail, probably appears in the sibling fragments and the category activity, so I plan to apply one consistent rule across all of them.

The rule is this. Where a value is read once and used once, I pass jso.getString(key) straight into the add or Log.e call and drop the local. Where a value is used twice, as in the third block where title and thumbnail are both logged and stored, I keep a local but name it after the key (title, thumbnail). That way the log call and the add still share one read.

For "shortdesc" I could delete the read outright, since its result is unused. I'm keeping a bare jso.getString("shortdesc") call instead. That call throws JSONException when the key is missing, and the catch prints a stack trace. Removing it would silently change the diagnostic output, and this change is meant to alter nothing observable. Whether that read should exist at all is a separate question.

Edge cases are mainly about order and exceptions. Inlining must not move a getString relative to its add. If a key is missing, the exception must still fire before anything is appended, so the list stays unchanged for that field, exactly as it does now. Because the getString call sits inside the argument expression, it is evaluated before add runs, so that behaviour holds. Each try/catch stays independent, so one missing key still does not skip the others. The Log.e tags such as "value GET APPID : " stay as they are. The title log still carries that slightly misleading tag, but I'm not changing log text here.

A test should feed a JSON object with all keys present and check that the same lists receive the same values in the same order. It should then feed objects missing each key in turn and confirm that only the matching list is left short, that the other fields still parse, and that the missing "shortdesc" case still reaches the catch.